Feed cards show a post's excerpt with its emoticon codes as raw text instead of the emoticons themselves. A floor's text already renders these codes as emoticons, so the feed excerpt looks inconsistent and harder to read. The excerpt should display emoticons the same way a floor does, keeping its current line limits and styling.

Right now the feed card's excerpt branch passes the plain excerpt string straight to kq1.G0. The title call just above it is likewise unconverted. So any emoticon code inside the excerpt reaches the screen as literal text. A floor's text already runs through EmojiParser.buildEmojiText. The fix is to wrap the excerpt in the same call, so both places share one parser instead of this card getting its own replacement logic. I leave everything else in the excerpt call alone: the 0.72 alpha onSurface color, the excerptStyle, and maxLines of 3 with a feedReason and 2 without. I keep the existing comment and extend it to say emoticons now render as on a floor.

The length check stays on the raw excerpt. An empty or title-matching excerpt, which has already been cleared, still draws nothing. I probably need to confirm that kq1.G0 accepts whatever buildEmojiText returns, and that the inline emoticons behave with line clamping. A test should pin down three things: a feed excerpt containing an emoticon code renders the emoticon, not the code; an empty excerpt draws nothing; and the line limit still tracks feedReason.